The register and login binding classes use view field names that no longer fit the views. The edit text whose contents feed the registration PAN number is still called a password field. The label whose click dispatches source id 3 is still called a login label. Every binding that shares the common layout base has to refer to these views by their current names, or the project will not build against the updated base. The wiring must stay exactly as it is: the same two-way text binding, the same watchers and focus handlers, and the same click dispatch.

In this class, `passwordEditText` serves as the PAN number input. `panTextAttrChanged` reads its text with `TextViewBindingAdapter.getTextString` and walks `registerViewModel`, then `getRegisterForm()`, then `getRegisterFields()`, dropping the value if any link is null. `executeBindings` attaches that inverse listener as a text watcher, pushes `FieldsGetPanNumberField` back into the view under the `0x8044L` mask, and under `0x8040L` binds `registerViewModelConfirmPasswordTextWatcher` through `LogInEditTextViewModel.bindTextWatcher`. `loginLabel` gets its tag cleared in the constructor and receives `resendClickListener`, which is the `ClickListener` built with id 3.

The base binding these classes extend probably now exposes these two views as `referralCodeEditText` and `signupLabel`. That still needs a check against the base and the layout ids it comes from. The sibling bindings (`RegisterLoginBinding`, `RegisterLoginBinding2`, `RegisterOtpBinding`) are all moving to those names, so this class must follow or it will fail to compile against the base. I am treating this as a pure rename of references. Each place that touched `passwordEditText` touches `referralCodeEditText` in the same way, and each place that touched `loginLabel` touches `signupLabel`.

I could add deprecated aliases to the base that keep the old names alive, so that subclasses keep compiling. That would leave two names for one view, and the misleading one would stay in the code. The old name is exactly the confusion I want gone, and every subclass is being updated anyway. A direct rename everywhere is cleaner.

The risk is in what must not shift. The dirty-flag masks (`0x8044L`, `0x8040L`, and the block that attaches watchers and the click listener) stay untouched, so the views are refreshed under the same conditions as before. The listener objects stay the same: `panTextAttrChanged` for the PAN field and `resendClickListener` for the label. Because that listener keeps id 3, the `case 3` branch in the click handler keeps firing for the renamed label. The comment above that switch lists the source ids by view name, so it needs to say `signupLabel` now. The Javadoc on `panTextAttrChanged` names the view too, and it must be updated so it does not mislead. The `setTag(null)` calls in the constructor change only in which field name they use.

Beyond this class, I still need to look at any other code that reads these views through the binding, such as activities or fragments. They would break in the same way. The odd pairings still in the code, such as `registerViewModelConfirmPasswordTextWatcher` bound to the PAN field and `confirmPasswordEditText` carrying the person name, are outside this rename. I am not touching them here, but they probably deserve a separate look.

For tests, compiling every binding subclass against the base is the first gate. Behaviourally, a test should check four things. Typing into the PAN view updates the register fields' PAN number when the view model, form and fields are all set, and is dropped when any of them is null. Setting the model's PAN number updates the view text. Clicking the renamed label reaches the `case 3` branch and does nothing when the matching view model is absent. Binding still leaves the prefix field's tag as "+91 " and the renamed views' tags null.